When a user picks an image to edit from this fragment, the image is fetched and cached on a raw background thread, and the editor activity is then launched from that same thread. If the download or file conversion fails, nothing catches the error: the progress dialog stays up and the failure goes unlogged. The work is also not tied to the fragment's lifecycle. Loading should run off the main thread, the editor should open from the main thread, and failures should close the dialog and be logged.

Right now the callback takes the first item's `imgUrl`, starts a plain `Thread`, and inside it calls `ImageCacheUtils.convertFileByUrl`, builds a `Uri` with `Uri.fromFile`, puts it in an Intent for `PicEditActivity` as "image_uri", and calls `launcher.launch(intent)`. That launch runs off the main thread. Nothing catches an exception, so a failed download probably kills that thread and `CustomProgressDialog` is never dismissed. The thread also keeps running after the view is gone.

I'll replace the thread with a coroutine on `viewLifecycleOwner.lifecycleScope`. That cancels the work when the view is destroyed, and `launch` resumes on the main thread. Only `convertFileByUrl` is wrapped in `withContext(Dispatchers.IO)`, so the Uri, the Intent and the launcher call all happen on main. I wrap the body in a try/catch on `Exception`. On failure it dismisses the progress dialog and logs `e.message` through `Utils.Log.e`. This matches how the empty-list branch already dismisses the dialog.

One edge case: a `CancellationException` from the scope is also an `Exception`, so cancellation lands in the catch too. That only dismisses the dialog and logs, which is harmless. I need to add imports for `Dispatchers` and `withContext`. `lifecycleScope` and `launch` are probably already usable here, but that is worth a check.

A test should cover three things. The editor opens with the cached file's Uri. The launch happens on the main thread. A failing conversion closes the dialog without crashing.